The profile verifications fragment's response adapter reads and writes plain scalars through the project's own `unnamed.Adapters` holder. That covers `__typename`, labels, urls, `ref`, `credentialType`, credential info names and values, the nullable verification message and tracking entity name, and the nullable pending count. The jobs and profile adapters are being moved onto the Apollo runtime's built-in scalar adapters, and this fragment should match them. Serialized JSON must stay exactly as it is, including explicit nulls and empty arrays, so cached and round-tripped responses do not change.

Today every scalar write in this adapter goes through `unnamed.Adapters`. The `toJson` methods of `Credential`, `Credential1`, `CredentialInfo`, `Nudge` and the `On…` types use `unnamed.Adapters.StringAdapter` for `__typename`, `label`, `url`, `ref`, `credentialType` and `name`, and for each item in `values`. `OnLicenceVerifiableCredential` uses `unnamed.Adapters.NullableStringAdapter` to read and write `verificationMessage` and `trackingEntityName`. The adapter that has `credentials`, `label` and `pendingCount` reads and writes `pendingCount` with `unnamed.Adapters.NullableIntAdapter`. Other reads call `reader.nextString()!!` directly and do not go through any adapter.

The need is consistency rather than a fault. The jobs and profile mutation adapters are switching to Apollo's `StringAdapter`, `NullableStringAdapter`, `NullableIntAdapter` and the boolean adapters, and they are dropping `unnamed.StringAdapter`, `unnamed.BooleanAdapter` and `ValueAdapters.STRING`. If this fragment keeps the local holder, scalars get encoded two different ways across the codebase. It also keeps depending on a wrapper whose purpose is unclear. The fix is to import the three Apollo adapters alongside `ListAdapter` and call them directly at every scalar site.

I am deliberately not touching `expiryStatus`. It is read through `unnamed.Adapters.nullable(CredentialExpiryStatus_ResponseAdapter)`, which wraps a generated enum adapter rather than a plain scalar. Rewriting it as Apollo's nullable wrapper is a separate decision. In the other adapters `Adapters.obj(...)` also stays, so `unnamed.Adapters` remains a valid reference here and I do not need to remove any import. I am also leaving the direct `reader.nextString()!!` reads alone, because they already avoid the holder.

The main risk is a change in behaviour. I expect the local `StringAdapter` and the nullable variants to behave like Apollo's: write a string, or write a JSON null for a null value. That is an assumption, so I will check the holder's implementations before relying on it. The comments in this file state the rules I must keep. `verificationMessage` and `trackingEntityName` accept JSON null, unlike `url` and `label`. `pendingCount` keeps a JSON null as null. The `values` array is written even when the list is empty. `expiryStatus` always writes its key. Apollo's nullable adapters read a JSON null as null and write null when the value is absent, so these rules should hold.

The non-null `StringAdapter` call sites all take properties that are non-null in the model, so the types still line up. It is worth confirming that `value.values` is a `List<String>` and not a list of nullable strings. The structure of the writers stays as it is: fragment fields are written inline, the nested objects are written the same way, and `RESPONSE_NAMES` is unchanged. The other generated adapters that still use the holder for scalars need the same treatment, and I will search for the remaining `unnamed.Adapters.*Adapter` scalar references.

A test should round-trip a `ProfileVerificationsFragment` response through `fromJson` and `toJson` and compare the output JSON. It should cover a licence credential with a null `verificationMessage` and a populated `trackingEntityName`. It should cover `pendingCount` as null and as a number, an empty `values` list written as `[]`, and an absent `expiryStatus` written as an explicit null. It should also check that the key order of `url`, `label`, `verificationMessage`, `trackingEntityName` and `expiryStatus` does not change.